The home tab's sideways list of widget cards is wired through separate helper and provider types. The recycler adapter expects one kind of preview provider, while the fragment builds and passes another. I want one preview loader type used on both sides, so the home tab compiles against a single contract. It should still show the shuffled cards, with taps routed back to the fragment as before.

Right now MainHomeFragment builds a WidgetListHelper, with a tile size of 3, the recycler view and widgetList. It hands that to the package-local WidgetListAdapter together with itself as the WidgetHost. That adapter's constructor and field are typed as WidgetPreviewProvider, and it asks for getPreview(position). It also takes its placeholder bitmap from WidgetViews. The fragment also keeps a HomeHelper field. I probably need to check that nothing reads it before I drop it along with its import. I am standardising on unnamed.WidgetListAdapter as the preview loader. Judging by the RecyclerSwipeHelper remark, it probably loads tiles the way AsyncListUtil does and serves views through getItem. The recycler adapter switches to that type and to WidgetFactory.getPlaceholder.

The awkward part is the name clash: two classes are now called WidgetListAdapter. I import the unnamed one, because the fragment constructs it by its short name. The recycler adapter stays in com.example.raccoon.dialogwidget.app.activity.main, and I spell out its full name both in the implements clause and at the setAdapter call. The other way round would work too, but it would put the long name on the loader instead. Other callers of the old provider type still need a check. A test should confirm several things: the list lays out horizontally, each card first shows the placeholder and then its loaded view, getItem returning null leaves the placeholder in place, and card buttons still reach the fragment through WidgetHost.